Kotlin call sites still reach the SDK services through Java-style getter calls such as `Sdks.getServiceConfigSdk()`. Across the codebase these should read as idiomatic Kotlin property access, so service lookups look the same everywhere and are easier to read. Behaviour must not change.

In this activity, `isImInAppPushEnabled()` touches the config SDK twice. It first calls `getTargetByCache` on `abtestV2()` and uses that result if one is cached. Otherwise it asks `isImInAppPushEnabled(false)` on `Dispatchers.IO` inside `runCatching`, and falls back to `false`. Both calls go through `Sdks.getServiceConfigSdk()`. Kotlin lets me write a Java-style getter as a property, so `Sdks.serviceConfigSdk` should compile down to the same accessor call. I'm swapping only the accessor form. The caching, dispatcher, and `runCatching` fallback logic stay exactly as they are.

This is part of a sweep over other Kotlin files too, covering the push, IM, and ZennoRio accessors as well as config. A partial sweep would leave the style mixed. No behavioural test is really needed. Compilation is the check, and the existing in-app-push results should stay the same whether the value comes from the cache or the remote query.